The user detail dialog in the live room is written against short, unclear method names: `xa()` to close, `n()` for the host activity, `ha()` as a lifecycle hook, and `a(...)`/`b(...)` for event posting, the HTTP chain, image loading and string lookup. It also uses `app.ui.DipUtils` for dp conversion while neighbouring dialogs and fragments are moving to `ui.util.DisplayUtils`. Nobody can tell from reading it what the dialog does. Please rewrite it in readable, standard terms. Its behaviour should stay the same: how it closes, where it is placed and how large it is, which events it posts, and how it loads and shows user info.

The dialog does very little. It closes with a "数据错误" toast when both `userIdx` and `userInfo` are empty. The chat and gift buttons post a `ChatEvent(124, …)` or `GiftEvent(132, …)` when user info is present, then close. The report button starts `ReportActivity` and closes. A window hook pins the dialog to the bottom at full width, 200dp tall, with 0.2 dim. Info is fetched with `HttpRequest.get(ServerUrls.getOtherUserUrl(userIdx))`, and `bindUserInfo` fills the avatar, sex icon, id, level icon and nickname. The trouble is that all of this is written with calls like `xa()`, `n()`, `ha()`, `EventBus.a().b(...)`, `.b(UserDetailInfo.class).a(RxLife.b(this)).a(...)` and `a(R.string.string_id, …)`, so the intent has to be guessed.

I map each opaque call to the name its context implies. The close call becomes `dismiss()`, the activity accessor `getActivity()`, and the string lookup `getString(...)`. The window hook is `onStart()`, since that is the point where a dialog's window can be sized. Event posting becomes `EventBus.getDefault().post(...)`. The request chain reads as `asClass(...)`, then `to(RxLife.to(this))`, then `subscribe(onSuccess, onError)`, and the image chain reads as `load(...)` then `into(...)`. The sibling files being rewritten the same way confirm this mapping: `VideoF`, `RoomChatSendF` and `RoomUserListAdapter` get the same EventBus, `getString`, `getActivity` and lifecycle names. `VideoF` opens this dialog via `show(getParentFragmentManager())`, so the class name and the `userIdx` constructor must stay as they are.

For the dp conversion I switch to `ui.util.DisplayUtils.dipToPxSystem(200.0F)` instead of keeping `DipUtils.dip2px`. `RoomChatSendF` and `VideoF` move to the same import, and one helper across the room UI is better than two. I should check that `dipToPxSystem` uses system display metrics and gives the same 200dp height as before. Otherwise the bottom sheet will quietly change size.

Some edge cases stay as they are and need care. The early-exit path must still return right after dismissing, before any view is touched. The error callback of the request still toasts and dismisses. `bindUserInfo` still uses sex 1 for the male icon and everything else for female. The report handler calls `getActivity()` without a null check, just as the old accessor was used. I'll keep that and not widen the scope. The mapping relies on `BaseDialogFragment` and the HTTP, RxLife and Glide wrappers exposing these names, so each one needs a compile check against the project.

Tests should confirm behaviour stays the same. Opening with no id and no info closes the dialog at once with the toast. Chat and gift post events with codes 124 and 132 only when `userInfo` is set, and close either way. Report launches `ReportActivity`. On start the window is bottom-aligned, match-parent wide, 200dp tall and dimmed at 0.2. A failed fetch closes with the toast, and a successful one fills the id text through the `string_id` format.